The withdrawal-info screen chains its requests with operator calls whose names are unclear (k, x, U). The rest of the app now uses standard RxJava 3 observables, so these chains no longer fit. Two flows must work as before on standard RxJava: form submission followed by info and image upload, and image deletion. The adapter type in the removal handler must also match the current adapter base class.

The submit flow starts from Observable.just(isNew). It hands the flag to submitRequest, then hands the returned WithdrawInfoDto to submitInfo, which gets the loading dialog so it can change the hint during the image upload. It hooks loading::dismiss onto the end of the stream and finishes in onSubmitDone. The image-removal path calls queryPending with item.name, and its result goes to onImageRemoved, which sets RESULT_OK. Going by how each call is used, k takes a function that returns another source, x takes an action run at the end, and U takes a boolean-returning handler. So I map them to flatMap, doOnTerminate and filter, the same way the other screens moving to RxJava 3 do. onSubmitDone and onImageRemoved already return boolean, so they can serve as filter predicates unchanged.

With doOnTerminate, the dialog closes on both error and completion. It does not run if the subscription is disposed, though, so how API_REQUEST manages disposal still needs a look. onImageRemoved's adapter parameter becomes ApBase<?, ?>, since the base class probably takes two type parameters now. The imports in this file probably need to point at io.reactivex.rxjava3 as well. A test should check that the dialog is dismissed on both success and failure, that onSubmitDone receives submitInfo's output, and that a deletion removes the item at the right position and sets RESULT_OK.